The tips dialog builder's button methods say "positive/negative" without saying which button is where, and this insufficient-balance dialog is opened through a numbered show variant. I want clear left/right naming and a single show call used the same way everywhere, so dialogs are easier to read and maintain.

Today the insufficient-balance prompt here is built with a title, content, a hint carrying the "free" string and the diamond-plus icon, an OK button set through setPositiveText and setPositiveListener that calls openTopUp, and a dismiss listener that calls RewardAdManager.showAd. It is then opened with show5 on the child fragment manager. The positive/negative names do not say which side a button sits on, and show5 is an unclear name that sets this call site apart from the other callers, which already use plain show.

The builder is probably TipsFragment.Builder, like the other call sites. I am moving all callers together: positive becomes right, negative becomes left, setMessage becomes setContent, setExtraButton becomes setLeftButton, and every call site uses show. Here that means setRightButtonText and setRightClickListener for OK, and show in place of show5. I am keeping setHint and setDismissListener as they are. One thing still needs checking: whether plain show gives the same layout show5 gave, with the hint row and the dismiss callback still wired. Otherwise the free-diamond entry or the reward ad could quietly disappear. A test should confirm three things: the right button opens top-up, the hint text and icon are shown, and dismissing the dialog triggers the reward ad.